On the motto history detail screen, a failed load or an unsuccessful response still leaves the page counter at the page that was requested. The next pull-to-refresh or load-more then asks for the wrong page and skips data. After a failure, paging should carry on from where it was before.

Right now the request method calls `_refreshCount.setCurrentPage(currentPage)` before sending the request. The comment says this is so `onResponse` can tell a first load from a load-more. On success that is fine. In `onFailure`, though, only `LoadingDlg.hideLoading()` and `loadOver(false, _refreshLayout)` run, and in the `onResponse` branch for a null body or unsuccessful result only `loadOver(false, _refreshLayout)` runs. The advanced page number stays, so after one failed load-more the next attempt probably requests the page after the one that never arrived.

I'll keep setting the page up front, since `onResponse` depends on it. Before overwriting it, I'll capture the old value in a final local, `previousPage`, and restore it in both failure paths right after `loadOver`. Recording the page only after a success would break the first-load check, so I won't do that. A test should fail a load-more, check that `getCurrentPage()` is back to its earlier value, and confirm the retry requests the same page.